In the income and expenses lists on the income detail screen, loading another page jumps the scroll position to the wrong item whenever a page holds a different number of entries than the assumed size, for example a short last page. After loading, the view should land at the first newly loaded item.

Right now, after appending a page, the income and expenses lists call setSelection with the total list size minus a hard-coded 20. That only works when a page returns exactly 20 rows. A short final page, or any server page size other than 20, puts the selection at the wrong row. If fewer than 20 items are loaded overall, the index can also go negative. The fix is to subtract the number of items that actually arrived in this load: aList for income and list for expenses. Because those are the appended batches, the result is the index of the first new row, whatever the page size. The currentPage > 1 guard stays, so a first load does not move the scroll position.

Other screens use the same pattern with their own magic numbers (20, 25, 30), and they need the same treatment with their own batch variables. I still need to confirm that aList and list hold only the newly fetched items and are not cleared or replaced before these calls. A test should load a partial second page, say 7 items, and check that the selection lands exactly at the first of those 7.